A Cursor returned by DatabaseManager.query stops being readable as soon as any DatabaseManager runs another statement or query. This happens because every call closes the shared static database handle and opens a fresh one. Code that reads a cursor while writing, or that holds a cursor across calls, gets a closed-database failure. Earlier cursors should stay readable after later writes and queries.

Right now `database` is a static SQLiteDatabase shared by every DatabaseManager. The constructor reassigns it from `helper.getWritableDatabase()` each time. `execute` and `query` both close the handle if it is open and then reopen it before they run their SQL. Any cursor handed out earlier belongs to the closed handle, so a later `execute` leaves that cursor unusable. The fix is to stop closing the handle. The constructor should open the database only when `database` is null or not open, and `execute` and `query` should reopen only when `!database.isOpen()`. I considered having callers copy cursor data into lists first, but the single shared handle makes keeping it open the simpler and more general choice.

Because the handle now persists across instances, tests that build a new application and data folder would reuse a stale handle. The test setUp should therefore reset `DatabaseManager.database = null`. A test should query a table, run a write such as a DELETE on another table, and then check that the first cursor still moves to a row and returns the expected value.